The view binding classes in the project list their views in no consistent order. In the broadcast gift message binding, for example, the fields, the private constructor's parameters and the lookups in bind() run fromNickname, fromAvatar, toNickname, toAvatar and so on, which probably mirrors the layout's child order. Other binding classes have the same problem. Any reshuffle of a layout then reorders the whole class, which makes reviews noisy. Every binding class should order its views alphabetically by field name. The public field names and types must stay the same, so callers are unaffected.

BroadcastGiftMsgBinding has a rootView of type ConstraintLayout and eight view fields: fromNickname, fromAvatar, toNickname, toAvatar, giftLevelBg, tvTips, messageContainer and tvTextMsgInbox. The field declarations, the private constructor's parameter list, the constructor's assignments, the local lookups in bind() and the argument list passed to the constructor all use that same sequence. Nothing in it is sorted. It probably follows the order in which the views appear in the layout, so any rearrangement of the XML ripples through every part of the class.

I want one stable rule instead: sort the views alphabetically by field name, with rootView kept first. For this class that gives fromAvatar, fromNickname, giftLevelBg, messageContainer, toAvatar, toNickname, tvTextMsgInbox, tvTips. tvTextMsgInbox comes before tvTips because "Te" sorts before "Ti". The same order has to apply in all five places at once: fields, constructor parameters, constructor assignments, the lookups in bind(), and the arguments to the constructor. Sorting only the fields would look tidy but leave the other four places out of step, and the next reader would not know which order is meant. I could also sort by view id or by type. The field name is what callers actually use, though, and it is also how the other binding classes I am touching get sorted: DiversionBannerBinding, SimpleMatchBinding, ItemRoomSecondaryTagBinding and LayoutCompanionGreetingVoiceItemBinding.

The main risk is in the constructor call. Several parameters share a type. fromNickname, toNickname, tvTextMsgInbox and tvTips are all TextView, and fromAvatar and toAvatar are both HelloImageView. If bind() passes two of them in the wrong order, the code still compiles and the wrong view lands in the wrong field. So I have to check the argument list in bind() against the parameter list name by name, not just by type. The constructor is private, so bind() is the only caller and nothing outside the class needs to change.

One behaviour does shift. bind() uses ViewBindings.requireChildViewById, and the class documents that it throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which view is "first". If a layout were missing both message_container and tv_tips, the error would now name message_container, where before tv_tips came ahead of it. That only matters when a layout is missing views, and the exception is still thrown either way. The id each field is looked up by stays the same: from_avatar, from_nickname, gift_level_bg, message_container, to_avatar, to_nickname, tv_text_msg_inbox and tv_tips.

Because public field names and types are unchanged, code that reads binding.toAvatar or binding.tvTips keeps working without edits. The other binding classes still need the same treatment. Their layouts probably also contain views not yet sorted, so I should sweep them rather than fix them one at a time.

A test should inflate the layout, call bind(), and assert that each field refers to the view with the matching id. The same-type pairs matter most: fromAvatar against from_avatar and toAvatar against to_avatar, and each of the four TextView fields against its own id. A second check could bind a layout with a required view removed and confirm that a NullPointerException is still thrown.